The picture screen reaches the backend by a hard-coded server address, written out separately in several places. That covers the base path for scenery images, the cross-section image URL, and the web service endpoint used both through SoapUtil and through a direct ksoap transport. The other screens repeat the same address. Pointing the app at a different server, such as a test or relocated host, means hunting down and editing every literal, and it is easy to miss one. The picture screen should build every backend URL from the app's single configurable server setting, so a server change happens in one place.

Today PictureActivity holds the server address inline in four places. strPath builds image URLs under /ReadPic/MGLIMG/. The profile image URL is built under /ReadPic/剖面/ from the scenery id. The SOAP endpoint is passed to SoapUtil.getResultString for GetSceneryPicByID, and it is also passed straight to a new HttpTransportSE in the lower SOAP helper that sets SOAP_ACTION from the tempuri namespace. None of these reads from ServiceUtil, even though ServiceUtil already describes the service address as TEST_SERVICE_URL. The need comes from that duplication. There is no one switch for the server, so moving hosts means editing string literals across many classes.

I am giving ServiceUtil a WEB_BASE, read from the system property tourismapp.web and defaulting to the current address, and deriving TEST_SERVICE_URL from it. In this file I will build the two image paths as WEB_BASE plus the path suffix. Both SOAP call sites will use TEST_SERVICE_URL rather than WEB_BASE plus "/ReadPic/WebService.asmx". That way the endpoint path is defined once, and any later change to it reaches every caller. I could have added a per-activity constant, but that only moves the duplication. Reading from resources would need a Context at the field initializer, which the static ServiceUtil approach avoids. The same substitution is being made in DetailFragment and DownloadActivity, and the remaining screens probably need the same sweep.

There are edge cases. WEB_BASE has no trailing slash, so each suffix must start with "/". I must keep the existing trailing slash on "/ReadPic/MGLIMG/", because file names are appended to strPath. strPath is an instance field initialized from a static that is set once at class load, so a property change after ServiceUtil loads won't be seen. That is acceptable for a startup-time setting. The non-ASCII 剖面 segment stays exactly as it was. Only the prefix changes. Likewise, the SOAP action namespace literal in the helper is not the server address and stays as it is.

A test should check that with no property set, strPath, the profile URL for a given id, and the service URL resolve to the same strings as before. It should also check that setting tourismapp.web before ServiceUtil loads changes all of them consistently, with no doubled or missing slashes.